Several adapters and helpers refer to two shared classes only by the opaque names u529_2 (an array/emptiness helper under com.facebook.imageutils) and u866_2 (a shared click listener under com.facebook.internal). Readers can't tell what these classes do without opening them. They should have descriptive names so the adapters, view holders and presenters that use them read clearly. Behaviour must stay exactly the same.

PublishedCommentAdapter holds a u866_2 as its clickListener, built with itself and the code 11. Other adapters build the same class with 6, 7, 8 and 12, so it probably switches on that integer to send each view click to the right owner. u529_2.֏ decides whether an image array is empty before index 0 is read, and u529_2.Ϳ builds a query string from a Context. I'm renaming the classes to ViewClickRouter and ArrayHelpers, which says what they do. I leave the method names ֏ and Ϳ alone, because renaming them would widen the change into every call site. The constructor arguments and call shapes also stay as they are, so runtime behaviour doesn't change.

This is a whole-project rename. Every import and every fully qualified use of com.facebook.imageutils.u529_2 and com.facebook.internal.u866_2 has to move together, otherwise the build breaks. That covers the collection and comment adapters, the ad view holders, VideoWebView, NewsFragmentHelper, RecruitPosterPresenter and VideoPlayerCallbacks. I should also search for reflective or string references, and keep-rules, that might name the old classes. A clean compile is the main check. A quick test that a null and an empty array both count as empty for ֏ would fix the helper's contract in place.